When I dictate into a memo's detail text and tap the mic again to stop mid-sentence, the words already shown from partial recognition get duplicated once the final result arrives. Stopping early should leave the text as it was plus the final recognized phrase, with no repeats.

In MemoDetailViewModel the mic toggle always snapshots the current detail text into speechText before calling speechEngine.toggleListening(), so that results are appended to that text rather than replacing it. That snapshot is only correct when listening starts. When the user taps to stop, the detail text probably already contains a partial result ("Note: buy"), and that becomes the new base. The final result then lands on top of it, giving "Note: buy buy milk". The fix is to take the snapshot only when listening starts, checking speechEngine.isListening first. I keep the snapshot in the toggle rather than clearing partial text when stopping, because the base text should stay whatever it was when dictation began.

The test helper hear needs a way to deliver partial results as well as final ones, so I am giving it a partial flag that calls triggerOnPartialResults instead of triggerOnResults. The detail test should then start listening on "Note: ", hear "buy" as a partial, tap the mic to stop, hear "buy milk" as the final result, and assert that the text is exactly "Note: buy milk".